In the highlight list, typing into the search box without submitting corrupts infinite scrolling. When the user scrolls near the end, the next page is fetched using the unsubmitted text, so results for a different keyword get appended to the current list. Paging can also restart from page 2 for that text. Later pages should always continue the search that produced the first page, and each fresh first-page load should start paging cleanly.

Today the scroll listener compares keywordLast with whatever is in txtSearchActive. If they differ, it resets last_call_page to 1. When it then requests next_page, it stores the current box text into keywordLast and passes that same text to addDataHighlight. So an edit the user never submitted leaks into pagination. Page 2 or 3 of a new keyword gets appended under page 1 of the old one, and the reset lets a request through even though current_page still belongs to the old list.

The keyword for a list should be fixed when page 1 loads, not when the user scrolls. addDataHighlight is the single place every load passes through, so I'll make a page-1 call there the start of a new list. It records keywordLast from its argument and resets last_page, current_page, stop_call_next_page and last_call_page. The scroll path then just passes keywordLast and drops the text comparison entirely. The alternative would be to keep comparing in the listener and trigger a reload there. That would still act on text the user hasn't submitted, so I'm rejecting it. The resets have to happen before the existing last_page check in addDataHighlight. Otherwise a stale last_page would set stop_call_next_page on the new list. I should still check that whatever callers issue page 1 don't rely on resetting these fields themselves, and whether they also clear the adapter.

A test should type text without submitting and scroll to the end. The next request must carry the submitted keyword with page 2. A second case submits a new search after the old list reached its last page. Page 1 must re-enable paging, and scrolling must then request page 2 with the new keyword.